The activities and adapters still cast the result of every findViewById call explicitly, such as (Toolbar), (Button), (TextView) and (RecyclerView). The lint and IDE tooling flags these as redundant casts, which adds noise to the code and the warnings list. The cleanup is wanted across all screens and view holders, starting with AnswerListStatus. Behaviour and the views looked up must stay exactly the same.

In AnswerListStatus.onCreate, the toolbar, the share button, the two question TextViews, the content RelativeLayout and the answer RecyclerView are each fetched with findViewById and then cast by hand. The project probably compiles against a support library or SDK level where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and that is what the tooling keeps flagging. Removing the casts is purely syntactic. Each field or local keeps its declared type, so type inference yields the same view class as before. If a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at runtime, just as it is now.

I am applying the same change across the other activities and adapter view holders, including those that call view.findViewById inside MyViewHolder or OptionViewHolder, so the codebase stays consistent. Nothing else needs to change. Existing UI tests that open these screens should keep passing, and a build with the redundant-cast inspection enabled should report no warnings for these sites.